The blurred app background composable takes its offset as a type with an unclear name from an unclear package, so the My Page screen cannot easily hand it the compose view's position inside the root layout. It should accept a standard Compose rectangle of left, top, right and bottom edges, so callers can build it directly while the background keeps lining up vertically.

Right now `BlurredAppBackground` takes `offset: k_2` from `J1`. It is unclear what that type is, and it only reads `offset.y`. The layout modifier places the blurred placeable at x 0 and at y `offset.y.dp.toPx().toInt()`. The new My Page theme wrapper already works out the compose view's offset within the root layout as four edges, so the parameter should be something it can construct from standard types. Compose's `IntRect` fits that four-edge shape. I considered `IntOffset`, but it would drop the right and bottom values the caller computes.

With `IntRect`, the vertical placement reads `offset.top` and keeps the same dp-to-px conversion. The horizontal placement stays at 0, and the other edges are carried but not used here. The unclear import goes away. A test should pin that the placeable's y equals `top` converted through `dp.toPx()`, including a zero or negative top.